The pager adapters for the ignored and unallocated area tabs keep their page fragments in a field named tabFragmentsCreator. The list holds ready-made fragments, not creators, so the name misleads anyone reading the code. Rename the field in both adapters so it says what it holds, and leave their behaviour exactly as it is.

In IgnoredPageAdapter the private list tabFragmentsCreator holds IgnoredFragment instances. getItemCount returns its size, and createFragment returns the element at the given position. update clears the list and then replaces it with a new list that starts with a plain IgnoredFragment. Next it appends one fragment per AreaModel, each with the area's area_id in a Bundle under "areaID". Nothing here creates fragments on demand. The "Creator" suffix is simply wrong, so I am renaming the field to tabFragments. Doing it through every use (getItemCount, createFragment, and update's clear, reassignment and add) keeps the change a pure rename.

UnAllocatedPageAdapter uses the same name for the same kind of list, so I am renaming it there too to keep the two adapters consistent. There the field is a val that update clears and refills. In IgnoredPageAdapter it is a var that update reassigns. I am leaving that difference alone, because this change is only about naming. The field is private, so other code probably does not refer to it, though a project-wide search is still worth doing. No behaviour changes, so existing tests of page count and the "areaID" arguments should pass unchanged.